In YiMeiSmsSupporter.sendCode, the local flag that carries the outcome of sending an SMS code is named just `b`. A reader of the long switch over the gateway's result codes cannot tell what it means without tracing it to the final return. It should have a name that says what it holds, with no change in behaviour: result 0 still means true, and every other result still means false.

sendCode starts a boolean `b` at true and logs the start of the send. It calls the gateway client and then switches on the result. Each error case (-1, 17, 303, 305, 307, 997, 101, and the default that logs the raw value) logs a message, sets `b` to false and breaks. The method returns `b`. The comment above it already says that only 0 counts as success. The name `b` tells nothing, so I will rename it to `success`. That matches the method's boolean contract and the comment, and each `success=false` then reads as what it is.

This is a purely local rename. The variable lives only inside this method, so no other code needs to change. I will keep the control flow exactly as it is, including treating 303 and 997 as failure even though delivery is uncertain. The comments already call that out, and changing it would be a separate decision. A test should check that sendCode returns true when the client returns 0. It should also return false for each listed error code and for an unlisted value, which exercises the default branch. That confirms the rename did not shift any assignment.